After SMS code verification, the screen reaches the terms screen through an unclear `b_2` helper and wraps the personal-data load in an extra result wrapper. It should navigate directly and load personal data with one plain call, keeping the terms-first priority.

Right now, after identifying and tracking with `mixpanelApi`, the callback checks `shouldValidateTerms`. If it is true, it calls `b_2.v(R.id.terms_fragment, fragment.findNavController())`. Otherwise it runs `launchResult(personalDataResult) { getPersonalData() }`. What `b_2` does is unclear, and it is the only reason for the `androidx.navigation.b_2` import. The nav controller already has `navigate(R.id.terms_fragment)`, which says the same thing plainly. The `launchResult` wrapper also looks redundant. Related callbacks now call `currentProcess()` and `countNotify()` directly, so `getPersonalData()` probably launches and posts its own result. That still needs a look in the view model.

I keep the branch order so terms still take priority, and the Mixpanel calls stay ahead of it. A test should check that `shouldValidateTerms` true navigates to `terms_fragment` without loading personal data. When it is false, `getPersonalData` should run once and `personalDataResult` should receive exactly one result.